The app's custom upgrade-state callbacks do not take effect, because the Bugly upgrade listener is set after Bugly has already been initialized. Upgrade success, failure and no-version events should reach the app's handler reliably from the first check onward.

Right now the init method calls Bugly.init with the application context first, and only afterwards assigns Beta.upgradeStateListener to an anonymous UpgradeStateListener. As I understand Beta, it reads its listener and configuration fields at init time. Assigning the field later probably leaves the upgrade check already running without our handler, so callbacks such as onUpgradeSuccess and onUpgradeNoVersion never fire. The fix is to build and assign the listener first, then call Bugly.init. I'm not wrapping Beta or registering a listener after init, since the field is global and applies only to the last assignment made before init.

Moving the call keeps its arguments the same, including the placeholder app id and the false flag. The calls before it, saving the init state and registering with WeChat, and the JMLinkAPI init after it, keep their order. The comment on the listener should explain the ordering so it isn't undone later. Any other Beta settings elsewhere should probably also be set before init, and that needs a check. A test should confirm the listener is in place when Bugly.init runs.